The dialog classes use bare magic numbers for result codes (-1, 0) and for font styles (0, 1). Someone reading them has to know that -1 means the window was closed and that 1 means bold. The numbers should be written as the named Swing/AWT constants they stand for, and behaviour must not change.

In DlgOpProperties, mResult starts at -1 and showDialog resets it to -1 before the table is set up. The Javadoc says it "stays -1" until OK, Cancel or an accepted proof request. The title font is built as Font("Tahoma", 1, 16). These values are exactly JOptionPane.CLOSED_OPTION and Font.BOLD. I am replacing the literals with those constants and updating the comment to match, so the code says what it means. The values stay the same. The initializer, the reset in showDialog and the Font call are the only spots here, and the other dialogs get the same treatment so the convention is uniform.

It is tempting to add a local RESULT_CLOSED constant. I am not doing that because callers compare against JOptionPane values, and the Javadoc on DlgNewTheory already documents OK_OPTION, so reusing Swing's names avoids a second vocabulary. The form builder may regenerate lblTitle's font line, so that needs a look. Since behaviour is unchanged, a test should only confirm that showDialog still returns CLOSED_OPTION when the window is dismissed without OK or Cancel.